When a seller takes a product photo from the store inventory management screen, the captured image comes back from the camera screen but is never turned into a usable product image entry. Returning from the camera should reliably add the new image to the product being edited.

Right now the result handler pulls "BUNDLE_CAMERA_IMAGE" out of the returned extras with getParcelable and assigns it straight to a SellerProductImageModel. That only works if the model itself is Parcelable and is put into the bundle as-is. The project already uses Parceler, and the camera side probably packs the model with Parcels.wrap, or is being switched to do so alongside this. In that case the bundle holds a Parceler wrapper, not the model, and the direct assignment fails at runtime instead of yielding the image.

I'll unwrap the extra with org.parceler.Parcels.unwrap, so reader and writer agree on the format. Making the model implement Parcelable by hand would also work, but it would duplicate what Parceler already generates and break any other place that wraps it. Parcels.unwrap returns null for a null input, so the existing null check on sellerProductImageModel still covers a missing extra. A test should confirm that a wrapped model in a RESULT_OK intent ends up as a single-item list, and that an absent key adds nothing.